The banner setup code carries small lint warnings: a cast that adds nothing on the banner container lookup, and a fully qualified logging call where the short form is expected. Tidy both so the file reads consistently, without changing how banners or error logging behave.

In the banner block, `bannerLayout` is assigned from `mainActivity.findViewById(R.id.banner)` with an explicit `(RelativeLayout)` cast. With a generic `findViewById`, which returns whatever type the assignment target expects, that cast does nothing and draws a warning. I drop it and let the declared type of `bannerLayout` decide the result. That depends on the project compiling against an SDK where `findViewById` is generic, and on `bannerLayout` being declared as `RelativeLayout`. I still need to confirm both. If the view under that id is not a `RelativeLayout`, the failure is a ClassCastException at the assignment in either form, and the catch block handles it as it does today.

The catch block calls `android.util.Log.e` by its full name. I switch to plain `Log.e` and keep `String.valueOf(ex.getMessage())`, because a null message must not reach `Log.e`. This only compiles if `android.util.Log` is already imported and no other `Log` type is in scope, so I check the imports. No test needs to change. A build, plus one run where the banner still shows and the fallback after the catch still runs, is enough.